Several FormItem fields and ItemList helpers have misleading names. scrollPosition actually picks the shared layout group, index holds a row's top in the list rather than its array position, and "marked" means visible. This confuses anyone reading or extending the form code. Rename them to match what they do, with no change in behaviour.

Today FormItem.scrollPosition is not a scroll offset. ItemList uses it to put items that share a value into one layout array in itemGroups. HeaderRow sets it to 1, and MessageLabel and both ResultRow constructors set it to 0. FormItem.index reads like a slot in form.items, but getPrevOffset and getNextOffset treat it as the item's top offset within the list. requestRelayout passes that offset and getTotalHeight to form.dragTo, which is really a request to repaint those rows. I am renaming everything to fit its use: scrollPosition becomes layoutGroup, index becomes listY, requestRelayout becomes repaint calling repaintRows, the marked helpers become findPrevVisible and findNextVisible, and markedCount becomes visibleCount. I am renaming rather than adding comments because the names themselves mislead every caller.

In this file the only touch points are the two constructors that assign 0. Other subclasses, the callers of requestRelayout and dragTo, and the code in ItemList that writes listY still need a sweep so that nothing keeps the old names. Behaviour must stay identical, so a test should check that rows fall into the same groups, that up and down key focus and scrolling still move as before, and that repaints cover the same regions.